When the restock list API answers with a status other than 100, for example 101 after the stored password has changed, the restock screen still treats the reply as a list and tries to parse it. Such replies carry no list, so the screen should not take them as one.

In onSuccess, the handler hides the progress indicator and stops the swipe refresh. It then parses the response into GetHostShotRestockListResponse whenever the response is non-null and the request counter still matches, so stale replies are dropped. It never looks at the status in the message parameter. A reply like 101 has no list, yet it still clears isLoading, gets parsed with Gson, and reaches the parseInt on the total, which probably throws or leaves the adapter in a wrong state. The narrowest fix is to add "100".equals(message) to the same guard. Non-100 replies then skip the list handling entirely, while hiding progress and stopping the refresh still happen for every reply. Writing the comparison as "100".equals(message) also covers a null message.

One thing I am unsure of is that isLoading stays true after a non-100 reply. I should check whether that stops further pagination or a later refresh, or whether the error path elsewhere deals with it. A test should load the list first, then set the password pref to a wrong value and call onRefresh so a 101 reply comes back. After the list settles, the screen must not crash.